The static attribute accessors for the inherited part attributes (part number, part name, design uses, physical uses) in the bounded sheet part class return opaque numbered fields, d3$ through d6$. Sibling part classes use other names for the same descriptors. These should all refer to one consistently and descriptively named set of attribute descriptors, so the part hierarchy is readable and uniform.

Right now attributePart_number, attributePart_name, attributeDesign_uses and attributePhysical_uses in CPart_sheet_bounded return d3$, d4$, d5$ and d6$. The same four accessors in related classes disagree with each other. CPart_sheet and CPart_prismatic_simple_curved use names like partNumberAttribute, while the complex and tapered classes use d3$–d6$. The numbering is unclear, and the mix makes it hard to tell that all of these point at the same EPart attributes. I'm standardising on partNumber$, partName$, designUses$ and physicalUses$ across the hierarchy. That keeps the trailing-$ convention and makes each name say what it holds.

The method signatures and the test/get logic stay as they are. Only the returned field changes, so callers see the same descriptors as long as the renamed fields are bound to the same dictionary attributes. I still need to check where these fields are declared and initialised, because the declarations must be renamed to match, or this class won't compile. The same applies to the other subclasses that inherit them. A test should assert that each attributeXxx accessor still returns the same EAttribute instance, and the same name, as before.